The parameter names in the MTK temperature-tag implementation don't describe what the arguments are. initRegFile calls its filter arguments a region id, a frequency range, a PLL divider and a frequency list. The other methods call them memoryBank, startAddress, dataLen and maskAddr. The four-argument startLogging names its first argument as the high limit but passes it into the low-limit slot. The wrapper and Qcom classes already use one shared set of names. Please align this class with them so IDE hints and overrides read correctly, without changing any behaviour.

Every filtered method in this class takes the same four leading arguments: a memory bank, a start pointer, a bit count and a hex filter string. Each method checks that the hex string holds at least ceil(count/8) bytes, falls back to a zero count with "00" when the count is zero or less, converts the string to bytes and hands everything to the device API. The logic is the same everywhere, but the names vary. initRegFile uses regionId, freqStartEnd, pllDiv2 and freqList, which suggest frequency-table setup rather than a tag filter. Its own comment already says "pllDiv2 is the bit count for freqList", which shows the mismatch. The other methods use memoryBank, startAddress, dataLen and maskAddr. None of this matches the names the wrapper UHFTemperatureTagsAPI and QcomUhfTemperatureApi now use: bank, ptr, cnt, data.

The worst case is startLogging. The short overload declares (highTemperatureLimit, lowTemperatureLimit) and forwards them, in that order, into the long overload's (lowTemperatureLimit, highTemperatureLimit) positions. The values land in the same device slots either way, but a reader sees a high limit becoming a low limit. I'll name both overloads minTemperature and maxTemperature, in the order the device call receives them. I'll rename delayTime and accuracy to logInterval and areaTempTimes to match the wrapper. In readMultipleTemperature I'll rename scanTime and maxAmount to startTagIndex and readCount. That is probably what the native UHFReadMultiTemp arguments mean, but I should check against the interface documentation. The float[] out-parameters get meaningful names too: temperatures in readTagTemp, and voltages in readTagVoltage, which currently calls its buffer temp.

I could extract the repeated filter validation into a helper, since it appears in seven methods. I'm not doing that here. The goal is a rename with no behavioural change, and mixing a refactor in would make it harder to confirm that nothing else moved. The local variables that reflect parameter names also change: myRegionId and mymemoryBank become bankChar, and freqListTemp becomes addressFilter. The comments that mention the old names need updating as well. That includes the readMultipleTemperature(int, int) note that the null mask is replaced because a zero cnt substitutes "00".

The edge cases stay exactly as they are. A positive cnt with an empty or too-short data string returns false, or null for the list and result methods. A zero or negative cnt becomes 0 with "00". The char narrowing in initRegFile and readTagTemp still keeps only the low 16 bits. stopLogging still rejects an empty or non-hex epc before touching the device and still packs four EPC bytes little-endian. I'm leaving stopLogging's epc parameter name alone here, even though the wrapper calls the matching argument password. That mismatch probably needs a separate look.

Java parameter names are not part of the binary signature, so callers compile unchanged. Overrides only need matching types, so the interface and the other implementations don't strictly have to move together. They should still be checked so the names and Javadoc agree across the interface, the Qcom class and the wrapper.

A test should confirm that the same values reach the device in the same order as before. A fake device API can record the arguments of UHFInitRegFile, UHFStartLogging and UHFReadMultiTemp, in particular that the first float of the short startLogging still arrives in the native call's fifth position. The test should also cover the filter rules: cnt of 10 with one hex byte fails, cnt of 10 with two succeeds, and cnt of 0 with a null string sends a single zero byte.